Some local variables in the table printing code have names that hide what they mean. The pixel width set aside for the legend title is called `fileText`. The height reserved per page for an extra scaled row, the column header and the margin is called `chRate`. The width of each of the three header and footer cells is called `wall`. Anyone reading or changing the layout math has to work out what these values are from how they are used. They should have names that say what they hold, and the printed output must stay exactly the same.

There are three spots in this printer where a local variable's name does not match its job. In the legend drawing code, `fileText` is set to 170 and the comment beside it says it is the horizontal pixels available to display the title. It is passed as the width limit to `fitText` before `drawString` at x 20 and `yTitle + 20`. Nothing about it concerns a file, so `titleWidth` is the honest name.

In the page scaling logic, under `hasTable`, `scaleY` is first estimated from `availableHeight * fitTall / totalHeight`. Then `chRate` is computed as `Math.min(1, scaleY) * (rowHeight + tableHeaderHeight) + 10`. That value is subtracted from `availableHeight` to recompute `scaleY`. The comment says it leaves room for one more scaled row, the column header and the edge margin. It is a height being held back, not a rate, so I am calling it `reservedHeight`. The `debug` override that follows still uses `componentHeight`, and I am not touching it.

In the header and footer routine, `wall` is `(int) printWidth / 3`. It is the width of each of the three cells. It goes to `drawCell` and `drawTextCell` and serves as the step for the `g2.translate` calls across the header row and footer columns. At the end it is undone with `-(cellWidth * 2)`, which resets the horizontal offset in both the header and the footer. `cellWidth` describes this directly.

I considered pulling these values into named constants or fields, at least the 170 and the 10 pixel margin. That would widen the change and raise questions about whether other code should share them. A plain local rename keeps the scope to readability and changes no behavior. The expressions stay identical, including the integer division and cast order in `(int) printWidth / 3`, the `float` cast on `scaleY`, and the clamp of the scale to at most 1. Every use of each variable sits inside a single method body, so each rename only has to be applied consistently there. In the header and footer method, `cellWidth` appears in many calls. Missing one would either fail to compile or, worse, if a variable called `cellWidth` already existed somewhere in scope, quietly change the layout. I need to check that none of the new names shadows a field or another local in those methods, and that `titleWidth`, `reservedHeight` and `cellWidth` are not already used there.

Nothing outside these methods should need changes. The variables are locals, not part of any public signature. Comments that refer to the old names, if any exist elsewhere in the file, would be worth a quick search.

For tests, the point is that output does not move. A good check renders a table page with a header, a footer and a chart legend to an image before and after the rename, then compares the pixels. Failing that, a test can assert the computed `scaleY` for a known `availableHeight`, `rowHeight`, `tableHeaderHeight` and `totalHeight`. Where the project already has printing or layout tests, they should pass unchanged. Since this is purely a rename, successful compilation is most of the evidence, and the rendering comparison covers the rest.